The fingerprint unlock screen and its helpers refer to the AndroidX cancellation and fingerprint APIs through short, unclear names such as `b`, `a.d_2` and calls like `a()`. These probably do not match the library's public API, so the code is hard to read and likely does not build against the real AndroidX core package. The fingerprint flow should use the library's documented types and methods, with no change in behaviour.

This activity keeps a cancellation signal in `mCancellationSignal` typed as `androidx.core.os.b`. It builds a new one for each attempt, because `onPause` cancels the previous one on every pause. It calls `a()` to cancel it, both in `cancelFingerPrintAuthenticate` and in `onPause`. I can't tell what `b` or `a()` are meant to be. As far as I know, the public class in `androidx.core.os` is `CancellationSignal` and its method is `cancel()`. The intent is plain from the comments and the control flow, so I'll switch to those names. I won't keep the short aliases or add a wrapper, since either would only keep the unclear names alive.

The type is shared. `FingerPrintUtil.authenticate` takes the signal as a parameter, and `CryptoObjectHelper` holds one too. Both need the same rename. Those files also use `d.h.d.b.a` for what is clearly `FingerprintManagerCompat`, so I'll map its members to the public ones: `from`, `authenticate`, `isHardwareDetected`, `hasEnrolledFingerprints`, `CryptoObject`, `AuthenticationCallback`, and `AuthenticationResult.getCryptoObject().getCipher()`. Other files may use the same names, so I'll search the project for any remaining references to the old ones.

Behaviour must not change. The null checks before cancelling stay. Cancelling in `onPause` stays. Falling back to the pattern lock when `PatternLockManager.isEnabled` stays. The success check that calls `doFinal` on the authenticated cipher stays. Compiling against AndroidX core is the main check. After that, a manual run should confirm three things: authentication is cancelled when the screen is paused, a fresh attempt works after resuming, and the cancel path still opens the pattern lock when it is enabled.